Several job tests click views by calling performClick on them directly. If a view is missing or not shown, the test dies with a bare NullPointerException, or it clicks something a user could not tap. Every tap should fail clearly, naming the control involved.

In this test, the step into the phone-transfer screen is flow.shown("transfer_to_user").performClick(). Since shown returns null for a view that isn't visible (the feedback test asserts exactly that for "send"), a hidden button here surfaces as a NullPointerException with no hint of which control was missing. The flow helper already offers clickShown(name), which the security test uses for "positive_button". So the simplest fix is to route this click through that existing helper instead of adding another null check at the call site.

The same pattern of raw performClick calls runs through the other job tests. Some of their targets are dialog buttons, toolbar children and star views that flow cannot look up by id. For those I want one shared tap helper that takes the view plus a readable name, so a failure can probably point to "the toolbar's back arrow" or "fifth star". After this, no test should click a view without going through a helper, and a deliberately hidden target should fail with the control's name rather than a bare exception.